The OCSP response handling throws OcspException with bare negative numbers such as -10231, -10254 or -10223 written inline at every throw site. The same code appears in several places and classes, and nothing in the source says what a number means. Anyone reading or changing these paths has to cross-reference by hand, and a mistyped number would go unnoticed. Each error code should be referred to by a descriptive name kept in one place, so reused codes stay consistent. The numeric codes callers already receive, and the messages, must not change.

Right now the response handler signals every failure by building an OcspException from a raw integer and a message. There are two failure paths in the nonce check: a missing nonce extension and an IOException while decoding it. Both use -10231, and a mismatch against the request nonce uses -10232. A non-successful response status uses -10256. A BasicOCSPResp decode failure uses -10254, and it does so in two separate methods here. An unsupported version uses -10258, a bad archive cut-off uses -10252, and an uninitialised handler in makeSingleResponseList uses -10253. The responder-certificate checks and the signature check use -10221 through -10226. These numbers mean something only to someone who already knows the scheme.

The real problem is duplication without a single source of truth. The decode failure code -10254 appears twice in this class and again in CertStatusProcessorImpl. The unauthorized-responder code -10223 appears here and twice in OcspUtil. The certificate-extraction code -10221 appears here and in OcspMessageDumpProcessorImpl. If someone renumbers one of them, or mistypes a digit at a new throw site, the compiler says nothing. The same literal-number style runs through OcspResponderCheck, CertStatusProcessorImpl and the abstract OcspResponseHandler too. Fixing only this file would leave the inconsistency in place, so I'm doing all of them together.

I'll put named public static int constants on OcspException itself and refer to them as OcspException.X at each throw site. The codes belong to the exception type, and callers that catch it can compare against the same names. I'm not turning them into an enum. That would change the constructor signature and whatever accessor callers use to read the code, and it would break anything that already switches on the integers. Constants keep the int-based constructor and the observed values the same. I also want one name per distinct value, not one per throw site. The nonce-missing and nonce-decode paths both become GET_NONCE_FROM_RESPONSE_FAIL. Both decode paths become BASIC_OCSP_RESPONSE_DECODING_ERROR. Sharing names is what makes reused codes visible.

The messages stay exactly as they are, typos included, because log scrapers or tests may match on them. This is purely a rename of the numeric argument. No control flow, condition or cause chaining changes. That matters in OcspResponderCheck, where some throws pass the cause and some only append getMessage(). I'm leaving that asymmetry alone rather than folding it into this change.

The constants have to exist on OcspException before any of this compiles. Each one must carry exactly the value it replaces. For example, OCSP_NONCE_IS_DIFFERENT is -10232, OCSP_RESPONSE_VERSION_IS_NOT_SUPPORTED is -10258, OCSP_GENERAL_ERROR is -10001 and RESPONDER_CERT_PARSING_FAIL is -10003. The same holds for every code used in OcspResponderCheck and the thisUpdate/nextUpdate checks in the base handler (-10211 to -10213). I should still search the project for any remaining literal codes passed to OcspException so that none are missed. Since there is no compile-time check that a name maps to the right number, the definitions file is where a mistake would hide.

A test should pin the contract, not the names. Each named constant needs an assertion on its exact numeric value, so that a future edit to the definitions can't silently renumber a code. It is also worth driving a few paths end to end. One is a response with no nonce extension, another a nonce mismatch, another a non-zero response status, another a handler used before initialisation. For each, I'd assert that the exception carries the expected code and the unchanged message text.